The live-channel tests refer to the player library's types through short, unclear names such as z, k and fully qualified forms like g.c.j, g.b.c and g.i. Nobody reading the stream-type test can tell which stream kind each assertion expects, and the activity and movie tests use the same names. I want the live tests written against the library's readable public types, so that the expected HLS, DASH and progressive sources for each channel are obvious, and the tests still agree with the activities they exercise.

Right now the live test gets the player from SimpleExoPlayerView typed as z, and playing() holds the media source as k before reading its public "uri" field through reflection. streamTypeFollowsTheExtension opens channel 0, then clicks channels 1 and 2, and checks the source class against g.c.j, g.b.c and g.i. It is unclear which stream format each of those stands for, so a reader cannot check that the test matches what buildMediaSource in LiveExoActivity picks from the URL extension.

I am moving the test to the named types: SimpleExoPlayer for the player, MediaSource for the source, and HlsMediaSource, DashMediaSource and ExtractorMediaSource for the three channels. The test cannot change alone, because getPlayer() and buildMediaSource have to return these same types. So LiveExoActivity, VodExoActivity and MoviesTest move in the same step. That includes their data source factory, track selector, bandwidth meter and player setup calls such as newSimpleInstance, setPlayWhenReady, prepare and release. I am using plain imports instead of fully qualified names inside the assertions, which keeps the stream-type test easy to read.

The behaviour under test should not change. Channel 0 should still give an HLS source, channel 1 a DASH source, and channel 2 an extractor source, and playing() still reads the uri field by reflection. I still need to confirm that each of these source classes exposes a public uri field, because the reflection lookup fails otherwise. I am also giving the movie test a name that says it plays AppConfig.streamUrl, since that is what it checks.